The guild member search screen still calls its click and toast helpers through the opaque qe.e_2.c and tc.o_2.e names. Nobody reading the code can tell what these do, and they differ from the readable helper names the rest of the codebase is moving to. The screen should call the shared, clearly named click-binding and toast utilities instead, with no change in behaviour.

Today GuildMemberSearchActivity binds a no-op click to the search ImageView through qe.e_2.c(imageView, NoOpViewClick.INSTANCE). It shows failure messages in two callbacks through tc.o_2.e(str). The first is the failure path that clears selectedMember. The second is the path that hides the loading dialog with LoadingViewKt.toggleVisibility before toasting. Those names say nothing about what the helpers do. The sibling GuildSearchActivity is getting the same treatment, moving to click.ViewClickBinder.bind. Newer code elsewhere already calls toast.ToastUtil directly. So I point this file at click.ViewClickBinder.bind and toast.ToastUtil.e, with the same arguments and call order.

The swap is purely a renaming. I keep the "clear the selection, then toast" order in the first callback and the "hide loading, then toast" order in the second. I use fully qualified names at the call sites, matching how the old calls were written, so the imports need no edits. I still need to confirm that ViewClickBinder.bind accepts the same listener type NoOpViewClick implements. I also need to confirm that ToastUtil.e exists with a String parameter and, probably, tolerates a null message as the old helper did. A check should confirm the search icon stays inert and that both failure paths still show the message.